A quantity field currently puts its number and its unit side by side inside the single cell it is placed in, so both boxes get squeezed into that one column's width. The unit should have its own column next to the number, lined up with the panel's column grid like every other field. The panel's size should grow to take in that extra column.

Today MsMengeField wraps the number and the unit in a JPanel with a two-column GridLayout and hands that panel to MsPanel as its component. MsPanel places and sizes it like any other field, so the two text fields split a single column. For listener registration MsPanel has to reach inside with getNumberField(), because the wrapper panel is neither a button nor a text component. I am making the number field the component itself and exposing the unit through getEinheitField(). The wrapper-panel special case then goes away, and the number gets its document and focus listeners through the ordinary JTextComponent branch. Nothing in the panel code I am touching adds listeners to the unit field, so edits to the unit probably do not notify the panel; I still need to check whether anything relies on that.

When placing the component, if it is an MsMengeField, I set the unit's bounds at columnX(lastEndColumn), with spanWidth(lastEndColumn, 1) as its width and the number's y and height. I then add it, increment lastEndColumn, and call growTo so the panel covers the new column. A label-and-field placement should sit the unit in the next free column, and that is what a test should confirm. I am also renaming the ignored parameter withoutIn to ohneIn.